In the purchase-history (footprints) screen, a month list whose first page fails to load, for example while offline, cannot recover. Load-more should still fetch the next page once the network is back, so the user sees records rather than a permanently empty list. The shop list and order tabs show the same kind of paging fault.

When the first request for a month page fails, the RecyclerView in BuyRecordHistoryActivity never gets an adapter. The paging state probably still stays wrong: either the page counter moves forward anyway, or load-more is turned off. Either way a later load-more does not add rows to a list with no adapter. The fix is to keep the SmartRefreshLayout's auto load-more on after a failure and to create the adapter on the first page that does succeed. That is better than forcing a full refresh, because the next page loads on its own.

The test adds 25 extra copies of view record 1 and launches the screen offline. It asserts the month list has a null adapter, the parent refresh layout still reports autoLoadMore(), and then 7 rows appear. That count is probably the second page left over after the first 20. The shop list and the order tabs need the same handling. Whether tab switching resets to page 1 still needs a look.